Callers need one way to get a group's ID as a string, whichever ID kind the group carries. Today each caller has to check for the HK ID or the HW ID itself and convert it. I want a single accessor that prefers the HK ID, falls back to the HW ID, and yields null when the group has neither.

GroupRecipient can carry an HK ID, checked with hasHkId(), or an HW ID, checked with hasHwId(). Code that needs a plain string key, such as cache maps keyed by String in the contacts data source, probably has to branch on these each time. I'll add a computed property on the class. It returns hkId?.toString() when hasHkId() is true, otherwise hwId when hasHwId() is true, otherwise null. A computed getter stays in step with the ID fields if they change after construction, which a stored value would not. Tests should pin down four cases: a group with both IDs returns the HK ID's string form, a group with only an HW ID returns hwId, a group with neither returns null, and a group whose hasHkId() is true returns exactly hkId's toString.

In the same class, the directory logic currently calls config?.isSplitDirectoryEnabled() as a method. AppConfig appears to expose it as a property now, so I'm switching to property access and keeping the check equal to true. Other call sites of AppConfig accessors still need a look for the same kind of change.